On the stock-count sheet position editor, adding a quantity to a product that already has a row can change the wrong row. This happens when the series number is edited after the product was loaded: the amount lands on whichever row was found at load time, not on the row matching what is on screen. A zero quantity typed with decimals, such as "0.00", also slips past the "cannot add with quantity 0" check and does not open the delete dialog in repeat-block mode. Database cursors opened by this screen are also never closed. All three should be fixed.

Today, when a product is loaded, `setPozycjaArkusza` searches the sheet for matching rows. It copies the first row's `ARK_SPIS_POZ_ID` onto `mArkuszPozycjaTmp` and walks the cursor to sum quantities and damaged quantities for the warning text. On save, the add path runs a second search with `ArkuszeSpisowePoz2Szukaj`. In the press branch, that search filters by the stored `NUMER_SERII` of the temporary position, defaulting to "". If the count is non-zero and `forceAdd` is false, it reads the first found row to compute `iloscPoOperacji`. It then calls `ArkuszSpisowyPoz2Zmien` with the ID captured at load time, while writing the series number from `kontrolkaNumerSerii`.

That mismatch is the bug. The quantities come from one search, the target ID comes from another, and the series number in the filter is the stale stored value, not what the user typed. If the user changes the series number before saving, the total is added to a row that may belong to a different series. I'll make the search use `kontrolkaNumerSerii.getText().toString()`, so filter and written value agree. The update will target `pozycjaArkuszaZnaleziony.ARK_SPIS_POZ_ID` from that same search. I am not changing the replace-quantity and delete dialogs. They still work on the load-time ID stored on the temporary position, so I'll correct the comment in `setPozycjaArkusza` that claims the add path uses it too. The text field never returns null, so the old `Uzytki.ifThen(..., "")` default is no longer needed. An empty field still searches with "".

The zero checks use `ilosc.equals(BigDecimal.ZERO)`. `BigDecimal.equals` compares scale, so a parsed "0.00" is not equal to `ZERO`. That lets a zero quantity through validation, and in the `blokady_blokada_powtorzen` branch it goes to the replace path instead of the delete dialog. `compareTo(...) == 0` compares the value only, which is what both places mean. I'll change both.

On cursors: `listaStanow` in the stock-level lookup, `cursorWrapper` in `setPozycjaArkusza`, and `c` in the add path are never closed. The first two can be closed right after their last use. The third has several exits after the search: the series-number check that can throw, the early `return`s, and the insert and update branches. Rather than closing on each path, I'll read the count and the first row immediately, then close `c` before anything else runs. That means moving the `getFirstObject()` call up from the update branch and guarding it with `count > 0`, because the insert branch has no row to read. This assumes `getFirstObject` returns a detached object rather than a view onto the cursor. I should confirm that in the wrapper before relying on it after close. `c` can be null from either search branch, so the close needs a null check. `cursorWrapper` also gets a null-guarded close after its `if` block, since that block only handles the count ≥ 1 case.

Ordering matters. The series-number check is meant to run after the search and before any write. Closing the cursor between the two keeps that order, so a press product without a series number still saves nothing.

Tests should cover these cases. Entering "0.00" or "0.000" must be rejected on add, and in repeat-block mode it must open the delete dialog. For a press product with rows for two series numbers, load with one series, edit the field to the other, and add. The row for the typed series should receive stored plus entered, and the other row should stay untouched. A plain add-to-existing should still give stored 4 plus entered 3 equals 7. I'd also check that no cursor stays open after load and save, including when the series check throws.